The shooting-range screen's binding looks up its task text and sound button by IDs the layout no longer uses. Opening the screen then fails during view binding. The binding should find these two views under the layout's current IDs, so the exercise opens and shows its task again.

Right now ShootingRangeFragment_ViewBinding binds taskText to R.id.shooting_range_task_text and taskSound to R.id.shooting_range_task_audio_button. It does both through findRequiredViewAsType, which throws when an ID is missing or has the wrong view type. The layout now uses the shorter IDs task_text and task_sound, so the lookups stop matching. Other bindings in the project are being renamed the same way, such as continue_btn and start_btn. I could rename the IDs back in the layout instead, but aligning the binding keeps it consistent with the rest of this rename pass. I leave the field names and the error strings unchanged.

I only touch these two lookups. The spin_view, progress_bar and the list of 21 images keep their current IDs. I still need to confirm that the layout declares task_text as a TextView and task_sound as an ImageView, since the type check is strict. I also need to check that the old ID names are not used anywhere else. A test should inflate the fragment and assert that binding succeeds with taskText and taskSound not null.